Sending a message into a thread with no stored conversation should give callers the conversation refreshed for that thread, so they can use the new or updated conversation at once. Today the completion callback only hands back the message the caller already passed in.

Right now MessageSender.sendMessageInScope launches refreshThread on the background scope. It wraps completion in a lambda that ignores whatever refreshThread produced and calls callback(message), so the caller gets back its own Message. MessageInserter takes that "sent" message and passes it to onMessage, but it is the same object it started with. The refreshed conversation, which refreshThread probably yields, is thrown away. I will change the interface callback to take a Conversation and have MessageSender pass the callback straight through to refreshThread. I prefer that to keeping the Message callback and having callers re-query repository.getConversation afterwards, which costs another lookup and may race the refresh.

The interface file needs the Conversation import. MessageInserter should now call onMessage with its local message once the callback fires, so onMessage still waits for the refresh. Any other implementers or test fakes of MessageRepository still need a look. A test should pin down two things: the callback receives a conversation whose id matches the thread id, and onMessage still gets the message only after the refresh finishes.